The audio device repository only offers the basic CRUD contract, so a caller that wants every device gets an Iterable back and has to convert it. Other repositories in the project already return lists and support paging and sorting. The device repository should give callers the same.

AppareilAudioRepository currently extends CrudRepository<AppareilAudio, Integer>. Because of that, findAll returns an Iterable, and there is no paging, sorting or batch flush. The other repositories I am writing alongside it, such as TypeAppareilAudioRepository and the optique ones, extend JpaRepository. Services that use several of them should get a List from all of them. Switching the base interface to JpaRepository with the same entity and Integer id fixes this without touching the derived query on the saisie flag or the native queries that return Object[] rows. I only change the import and the extends clause. I am leaving PileAudioRepository on CrudRepository for now, because it only does one lookup by code.

JpaRepository extends CrudRepository, so existing callers still compile. Callers that cast or copy the Iterable can probably be simplified, but that needs a look at the services. A test should check that findAll returns a List holding the saved devices. It should also check that the flag query and the positional Object[] columns read by callers come back as they do now.